The contacts screen and related code compare the chat connection status and the selected main tab against bare numbers like 2, 4, 5 and 3. Nobody can tell what these values mean, and they break silently if the encoding changes. The values should be referenced by name.

In ContactsFragment, the content observer switches on EMManager.getInstance().getConnectStatus(). Case 2 shows mErrorLayout and case 4 hides it. loginToEm only calls login when the status equals 5. onResume reloads messages and contacts only when MainActivity.getTab() returns 2. The intent is to show the error bar when disconnected, hide it when connected, retry login on an error state, and refresh on the contacts tab. None of that is readable from the literals. The same applies elsewhere: WebViewActivity passes 3 as "extra_int" to open what is probably the "me" tab.

I'll give these values named constants on EMManager for the statuses and on MainActivity for the tabs, and use them at each call site. Storing the values as plain constants instead of converting them to an enum keeps the int-based getConnectStatus and getTab signatures and the intent extra unchanged. Each constant must keep the current numeric value so behaviour stays identical. Other literal uses of these values across the project still need a search so they can be replaced consistently.